Several parts of ComponentWrapper use parameter and local names that say the wrong thing. A Looper is held in a variable called handler, the root RelativeLayout comes in as date, the parseAnimation content type is called fileExtension, and the trim-path target is previousButtonPath. validateSchema is a wall of hashMap, hashSet2 and read3 that hides which table each piece belongs to. This makes the code hard to review and easy to misread. Every name should say what the value is and, in the schema check, which table it belongs to. Behaviour must stay exactly the same.

Today the class works, but its names fight the reader. In the secondary constructor, Looper.getMainLooper() goes into a local called handler, which is then passed to Handler(...). That reads as if a handler were being wrapped in another handler. The twelve-month constructor takes a RelativeLayout named date, but it only forwards that value to this(11, ...) as the root that getRoot returns. The ContentPayload constructor names its arguments mParser and mEventList. The second one is a LottieNetworkFetcher, and the m prefix wrongly suggests fields. addShapesToPath takes previousButtonPath and hands it to Utils.applyTrimPathIfNeeded, yet nothing about the path relates to a button. Where these names came from is unclear. Whatever the reason, they mislead.

parseAnimation is the case most likely to cause a real mistake. Its fourth parameter is fileExtension, and it is copied into fileType with an "application/json" default. The value is then checked with contains("application/zip") and the two x-zip variants, so it is plainly a MIME content type. The URL's ".lottie" suffix check is a separate condition. Anyone who trusts the current name could pass an extension like "lottie" there. I will call the parameter contentType and the local mimeType, so the code matches the existing comments about content types.

validateSchema builds three expected TableInfo objects, for iRoidEvents, iRoidEventTypes and iRoidTasks, and compares each with TableInfo.read. Each uses a numbered set of hashMap, hashSet and read variables. I will give every table its own prefix: eventsColumns, eventsForeignKeys, eventsIndices, eventsInfo and eventsExisting, and the same pattern for eventTypes and tasks. I considered a larger rework of the schema check, such as building the column maps from a table of names and types, or pulling out a helper per table. I am deciding against it for now. The comments stress that index names, uniqueness, ASC order and NOT NULL flags must match exactly, and a restructure risks changing one of those quietly. A pure rename keeps each column definition and each index literal exactly as it is and is easy to check by eye.

The control flow stays untouched. That includes the tasks check, which returns success on equality and builds the failure message after it, while the first two checks return early on inequality. The ValidationResult message text keeps the same literal prefixes, "Expected:" and "Found:" markers, and order of operands. Only the variable names inside the concatenation change.

One detail needs checking before I finish. In Kotlin, parameter names are part of the call contract for named arguments. If any Kotlin caller uses fileExtension = ..., date = ..., mParser = ... or previousButtonPath = ..., it will stop compiling and must be updated. Callers that pass arguments by position, and Java callers, are not affected. Reflection or lookup by parameter name would also be affected, which I doubt happens here. A project-wide search for those names is still worth doing. The map capacities 27, 7 and 4 and the HashSet sizes stay the same.

For tests, validateSchema should still return a valid result against a database created with the current schema. When one table is altered, it should return invalid with the same message format for that table. For parseAnimation, tests should cover three content types: a null type with a "x.lottie?v=2" URL should go down the zip path, "application/x-zip-compressed" should also be zip, and a null type with a ".json" URL should be parsed as JSON.